The saved-jobs view model declares its page counter with an opaque `w_2` type. It also reads the current paging source through an unexplained `d()` call. Nobody can tell what these mean without digging. The view models should use the standard lifecycle `MutableLiveData` API with its readable method names, and `reloadSavedJobs` should keep behaving exactly as it does today.

`SavedJobViewModel` imports `androidx.lifecycle.w_2` and declares `pageLive` with it. The field sits next to `countLive`, which is already a `MutableLiveData<Integer>`. `reloadSavedJobs` checks `jobRequest.sourceLiveData.d()` for null and then reads `d()` again to get the `ZenleNiaSource`. From there it calls `loadAfter` with the saved `afterParams` and `afterCallback`. From how it is used, `d()` is probably the value getter, and `w_2` is probably a mutable live data type under an unclear name. I am switching `pageLive` to `MutableLiveData<Integer>`, replacing `d()` with `getValue()`, and dropping the `w_2` import. The null guard and the no-op when no source exists stay the same.

This isn't a one-file edit. `SavedJobFragment` calls `pageLive.k(null)` and `messageLiveData.d()`, which become `setValue` and `getValue`. The applied, incomplete and videos view models use the same pattern, and `IncompleteApplyViewModel.deleteState` is typed from `loadingLiveData`. The base view model's fields probably need the same retyping for all of this to compile. I'll search for every remaining `w_2`, `.d()` and `.k(` use on these fields. A test should check that `reloadSavedJobs` does nothing when `jobRequest` is null or has no source. It should also check that, when a source exists, `loadAfter` receives the stored params and callback.